The game's main class drives its state machine with bare numeric literals. It sets the frontend's first-menu id to large opaque integers such as 399376400 and -2133983222, and passes small numbers like 14, 2, 6 and 8 to the game's resume call and gamestate. Nobody reading TileWorld can tell which menu or game state is meant. A typo in one of these values would go unnoticed, and the pause menu ids must stay in step between two places. I want every one of these values expressed by name, matching how the rest of the project is being cleaned up, with no change in behaviour.

TileWorld switches between game, pause, level-complete and game-over states. At each switch into the game-over, level-complete or pause state it writes a magic number into frontend.firstmenu. The game-over and level-completed cases both use 399376400. The pause path picks -2133983222 when Data.gamemode == 1 and -2133983223 otherwise, and that choice appears twice, once in the event handler and once in gotoPause. A comment says the two must match. On resume it calls game.resume(14) or game.resume(2), and the between-level screens set game.gamestate to 6 or 8 once tickcount > 100 or a key is pressed. Only the nearby comments ("level completed", "newlevel", "newgame") hint at what these values mean.

Frontend, MenuPage and Loader are already getting named constants, for example Frontend.MENU_RANKINGS, MA_BACK, MS_NORMAL, Data.TXT_LOADING and the IMG_* indices. I will use the same names here rather than defining local copies in TileWorld. Frontend.MENU_BETWEEN, MENU_TIMATTPAUSE and MENU_ARCADEPAUSE belong with the menu ids, so those live in Frontend. Data.RESUME, INIT_LEVEL, COMPLETE_LEVEL_WAIT and COMPLETE_GAME_WAIT belong with the game states, so those live in Data. Keeping one definition per value is what removes the risk of the two pause sites drifting apart. I considered pulling the gamemode branch into a helper, but it stays inline here to keep this a pure renaming.

The main risk is a wrong mapping. Each constant must equal the literal it replaces exactly, including the sign of the negative menu ids. I need to check the declarations in Frontend and Data. I also need to confirm that the pause ids are still the ones Frontend's initMenu recognises. The firstmenu save/restore around the game-over start() call stays as it is.

No logic changes, so a test should pin down behaviour. It should check that pausing in each gamemode opens the same menu as before, that finishing a level and losing the game both open the between-levels menu, and that resuming from pause or from level-complete leads to the same game states. A compile-time check that the constants hold the old values would catch most mistakes.